The string table's entries have names that say nothing about their content, and the "required field" message is reached through several differently named accessors. That makes it easy to wire a validation error to the wrong text. Readers should be able to tell from a name which entry they get. Person and curriculum-mapping validation here should read the required message under its descriptive name and behave exactly as before.

In this dispatcher the person-edit validation sets firstNameError and lastNameError when the trimmed names are blank. It also sets the realm error when updated.realmType is RealmType.UNSPECIFIED. Each of these resolves its text through StringResources2.required(). The curriculum-mapping branch puts the same required text into CurriculumMappingUiState.copy. The underlying problem is the string table itself: fields like schoolStringA do not describe what they hold, and its own comment warned against trusting the names. The table is getting descriptive names, and callers that used required(), requiredMessage(), fallbackText() or getSchoolStringC() are converging on one getRequired() accessor. Keeping required() as an alias would preserve the confusion the rename removes, so I switch every call site here to getRequired().

The logic around these calls must not move. The blank checks, the UNSPECIFIED check, the birth-date rule (a date equal to today is allowed, only a later one is an error, null is never an error), the copy arguments including 6191 and 119, and the compareAndSet loops all stay as they are. I still need to confirm that getRequired() resolves to the same entry required() did, and look at the remaining callers elsewhere. A test should check that blank first and last names and an unspecified realm each produce the required text, that a non-blank form clears them, and that the curriculum-mapping error still shows the required message.